The about screen's view binder looks up its toolbar and version text through a helper with an unclear one-letter name, `Utils.b`. Nobody reading it can tell what it does. It should read as a plainly named required, typed view lookup, the same way the suggest screen's binder is being made to read.

Right now the `MySetupAboutActivity_ViewBinding` constructor assigns `target.toolbar` and `target.tvVersion` with `Utils.b(source, id, description, Class)`. The arguments (source view, id, a "field '...'" description and the expected class) match a required lookup with a type check. The name `b` says none of that, though, and `findRequiredView` is already called by its full name right beside it in the suggest binder. I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes as they are. The suggest binder gets the same rename. Its plain `View` field `vLine` stays on `findRequiredView`, because it needs no cast.

`Utils` probably still has other callers of `b`, so those need a look before the short name goes away. Otherwise something elsewhere stops compiling. A check should show that binding the about activity still fills the toolbar and version text. It should also show that a missing or wrongly typed view still fails with the field description in the message.